The information-screen tests still cover old pages that the app is dropping: the About page, the password-reset notice and the old message page. They should go along with those screens.

The version check on the More page is only half tested. The test confirms that the update offer appears with "最新版本：1.1" and its notes, but nothing checks what happens when the user accepts it. Accepting should download the new package to external storage and close the progress dialog when the download finishes. The saved file must be a real installable package, not an error body saved under the package's name.

Three tests in this class reach screens that are being dropped. `aboutShowsItsTitleAndBackCloses` opens `AboutActivity`. `passwordResetNoticeHasItsTitle` opens `UpdatePasswordSucessActivity`. `oldMessagePageGoesBack` opens `MyMessage`. Once those activities are gone, the tests and their imports stop compiling, so they have to go. The class comment lists "about" and the "password-reset notice" among the screens covered, so it needs trimming too. The other test classes are dropping their tests for `PassRealname`, `Realmail`, `OtherActivity1` and the overdue and used voucher pages the same way.

The more interesting gap is in `versionCheckSaysCurrentOrOffersTheUpdate`. It launches `MoreInfoActivity` and waits for `/iapi/index/verson_update` to reach the fake server. It covers both the "current" branch and the offer branch, and checks the offer text in `tv_update_content`. It stops there. Whatever `tv_update_sure` starts is untested, and a download that writes nothing, writes to the wrong place or saves an error page would all pass unnoticed.

I want the test to go one step further. It should tap `tv_update_sure`, take the dialog that now shows as the download progress, and wait until it is no longer showing. I don't want to assert on progress values or wire in a callback. The dismissed dialog is the signal the user actually sees, and `await` already handles the asynchronous part. I take the newest dialog from `ShadowDialog.getLatestDialog()` right after the click, on the assumption that the download dialog is created synchronously by that click. That is probably true, but I should look at the update code before relying on it. If the dialog turns out to be created later, the test would be waiting on the offer dialog instead.

A closed dialog alone doesn't prove success, because a failed download probably dismisses it too. So the test opens the file at `lanlazo/lanlazo.apk` under `Environment.getExternalStorageDirectory()` as a `ZipFile` and asserts that an `AndroidManifest.xml` entry exists. This rules out a missing file, an empty file, and an HTML or JSON error body saved under the apk name, since `ZipFile` rejects anything that isn't a zip. Using try-with-resources keeps the file handle from leaking into later tests. Because `ZipFile` throws `IOException`, the method's `throws InterruptedException` becomes `throws Exception`.

Other pieces have to line up for this to work. The fake server's update answer has to give a download address the app can fetch, and that address has to serve bytes that form a small zip containing a manifest entry. I still need to check whether the test server already does that or needs a fixture. Robolectric's external storage directory must be writable in the test environment, and the app has to create the `lanlazo` folder if it isn't there. If a file from a previous test run could linger, the check might pass on stale data. I should confirm whether the test base resets storage between tests.

The pinned behaviour is therefore the following. Accepting the offer leads to a visible download that ends by dismissing its dialog, and it leaves a readable package at the fixed path. The existing assertions about the offer text and the "current version" branch stay unchanged.